The banner ads in the account settings screen set their size with the unclear constant `AdSize.i` rather than the named size from the Google Mobile Ads SDK. The wanted outcome is that these banners explicitly request the standard banner size, so the intent is readable and matches the other ad-showing fragments.

In this fragment, two branches build an `AdView` once `consentManager.canRequestAds()` holds. The second branch logs `loggedInUserType` first. Both call `setAdSize(AdSize.i)`. The meaning of `i` is unclear from the name, and it does not match the SDK's public `AdSize` API. The surrounding fragments (EditChurchInfoFragment, ElevateBillingFragment, EditProfileFragment and others) are all moving to `AdSize.BANNER`. Some of them also switch their import to `com.google.android.gms.ads.AdSize`, so this screen should follow.

I replace both uses with `AdSize.BANNER` and leave the rest unchanged: the consent check, the ad unit id from `n0().getString(R.string.admob_unit_id)`, and the later `mAdView` handling. This file's import of `AdSize` still needs a look to confirm it resolves to the SDK class. A check should confirm that both branches end up with an ad size of `AdSize.BANNER`, and that no ad view is created when ads cannot be requested.